Ids coming back from the server, such as the user detail id and creator id after login, are typed as something other than long in the response beans and are cast at every use. Large ids could be silently altered. Ids should arrive as longs and be stored unchanged.

In AuthInitActivity, the HttpUserDetailBean.DataBean values from getId() and getCreateUserId() are cast with (long) before they go into UserDetailBean.setDetailId and setAccountId. The cast implies the response field is probably a double or an int. If it is a double, ids above 2^53 lose precision. If it is an int, they can overflow. The right fix is to declare the id fields in the HTTP data beans as long, so parsing keeps the exact value. Casting more carefully at each call site would not help, because the value is already damaged by then.

Once the getters return long, the casts here are redundant, and I drop them. The same cleanup applies in TotalScoreHelper, AuthActivity, the circum and dynamic fragments, and the ScaleUtil.getScaleData call. Each of those response beans still needs a look to confirm its field type changed. If any getter becomes a boxed Long passed to a primitive setter, a missing id would unbox to a NullPointerException. A test should parse a response whose id exceeds the int range and check that the stored id matches exactly.